When a drawer menu tab is selected, the other tab pages have their expanded rows collapsed, but this relies on an unchecked cast of each stored page. Any page of another type would crash at runtime. The collection's type should guarantee this instead, with the same collapsing behaviour.

Today the tab-selected handler in CustomDrawerMenuProvider loads the tab's redirectUri. Then, if mFragmentLayout holds more than one page, it walks the pages and calls resetExpandedItem on every index other than tab.position. To do that it casts each of those entries to CustomGroupMenuTabFragment. The comment even admits the cast assumes every entry has that type. Nothing checks this, so a page of another kind would throw a ClassCastException partway through the loop. It would also hide the mistake from the compiler.

I'd rather have the compiler enforce the assumption. mFragmentLayout needs to be declared with an element type that exposes resetExpandedItem, probably CustomGroupMenuTabFragment. Then the call needs no cast, and the comment no longer needs to mention it. I still need to check where the list is declared and filled, and adjust any code that adds other fragment types. This goes along with removing the repeated DetectionException casts in GeneralErrorDialog. A test should confirm that with several tabs, selecting one collapses the others and leaves the selected tab's expanded row alone. It should also confirm that a single page skips the loop.